The MoreLayoutBinding class, like its sibling binding classes, does not fit the data binding library. Its inflate helpers call DataBindingUtil methods by unclear names that the library does not expose. It also lacks the variable-setting and field-change hooks that ViewDataBinding expects. The class should build against the real library, and code that sets the click handler by its BR variable id should work.

Right now both inflate overloads go through DataBindingUtil.a(): one fetches the default component and the other inflates layout 2131558569. Those names are unclear and do not match the library's getDefaultComponent and inflate. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile, and generic callers that pass a BR id have nothing to reach. The sibling bindings (MeProfileSavedListsItemBinding, DishProfileReviewBinding, DishProfileVenueBinding and others) have the same problem. I am fixing them all the same way, including the sIncludes and TextViewBindingAdapter calls where they occur.

For setVariable I follow the library's usual pattern. If the id equals BR.clickHandler, I cast the value to OpenFriendsListOnClickHandler, pass it to setClickHandler, and return true. Any other id returns false so callers can tell it was not handled. A value of the wrong type will fail at the cast, which is the library's normal behaviour. onFieldChange returns false because, as far as I can tell, this layout binds no observable fields, though I should check the layout XML to confirm that. I am keeping the existing inflate and bind signatures so callers need no changes. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler, that an unrelated id returns false, and that inflate produces a MoreLayoutBinding for the layout.